The media database query helpers and the DAOs that call them use cryptic or misspelled local names: "querry" for the query being built, "ts" for the track selection, "q2" for the copied search query, "temp" and "t" for track results, "trackNumer" and "audiobokTags". This makes the selection filtering and search code harder to read and search than it needs to be, and the misspellings invite copy errors. Rename these to clear, correctly spelled names across the query utilities and the DAOs. Query behaviour, SQL output and logging must stay exactly as they are.

In MediaDatabaseUtils, toSelection takes a TrackSelection named ts and a SelectQuery named querry. It adds a not-null condition on the name column that fits the MediaType, then applies the selection filters in cascade order. Artist lists are filtered by genre. Composer lists add artist. Album lists add composer. Track lists add album. Every type, including GENRE and unknown ones, then gets the is_audiobook = 0 condition. The method logs the SQL and returns the query. The four private helpers, addGenreQuery through addAlbumQuery, each take ts and add a condition only when that item is selected.

Nothing here is wrong in behaviour. The problem is naming. "querry" is a misspelling that is easy to mistype again and hard to search for. "ts" says nothing at a glance, and the Javadoc @param tags repeat both names. The DAOs that call toSelection copy "querry" into their own locals. MediaItemDao keeps a copy of the search query named q2, which hides the reason it exists. TrackDao has temp, t and a misspelled trackNumer. MediaStoreDao has audiobokTags.

I'll rename the parameters to trackSelection and query, and the helpers' ts to trackSelection. The helpers already name their query parameter query, so all of them will then match. The Javadoc @param names have to follow, or the documentation goes stale. I thought about a shorter name like sel, but trackSelection matches the parameter name the MediaItemDao search methods already use. One thing to watch is that toSelection reassigns its query parameter from each helper's return value. Because the helpers return the same object they are given, that reassignment stays harmless under the new name, and I'm not changing that pattern here.

In MediaItemDao, q2 becomes containsQuery, since it is the copy passed to searchAZContains. The copy still has to be taken before searchAZBeginsWith changes q, because the helpers add conditions to the query they receive. Inside both search methods the local querry becomes filteredQuery. It could simply be query, since the parameter is q, but a clearer word helps here. In TrackDao, temp becomes tracks, t becomes track, and trackNumer becomes trackNumber. That last one is in the cursor mapper and is passed into the Track constructor in the same position, so the argument order must stay identical. In MediaStoreDao, audiobokTags becomes audiobookTags in both the declaration and the selection string.

The edge cases are shadowing and missed references. In the for loop over tracks, the loop variable is track, and the renamed single-track lookup is in a separate method, so there is no clash. I also need to check that no field or other local already uses tracks, track or filteredQuery in those scopes. Before I'm done, I'll search each touched file for any leftover occurrence of the old names. Log format strings and their arguments have to keep the same order.

A test should pin down the SQL that toSelection produces for each MediaType. It should cover each combination of selected genre, artist, composer and album, and check that is_audiobook = 0 appears for GENRE and for an unknown type. It should check that MediaItemDao search with a one-character string returns only prefix matches. With a longer string, it should return prefix matches followed by contains-only matches, with no duplicates. For the mapper, a cursor row should map the track number into the correct Track field. These results must match today's, which shows the rename changed nothing but names.